Assertion calls across the report-definition code go through several different helpers. Some files use one from a debug package, others one from a diagnostics package, and their method names differ: check, checkWithMessage and isTrue. The field-definition classes, including this SQL expression field, should all use the one shared assertion utility that the rest of the codebase is converging on. That makes invariant checks behave alike everywhere and removes dependence on the older assertion classes. The checks themselves must stay exactly as they are, with the same conditions and the same message text.

Today this class imports the older debug Assert helper and calls it in five places. One is when walking the table list to build field and alias lists, checking that each TableInfo is non-null. One is in findFieldByAlias, which checks with a message that the alias and field lists have equal sizes. Two more are in readFieldRefs and collectChildren, both checking that getDataDefinition returned a non-null FormulaSerializer. collectChildren also asserts, with a message, that each AreaPairState's area is this object. Sibling classes such as ObjectRef and SummaryFieldBase do the same job through a diagnostics Assertions class or the same debug Assert, so there are parallel assertion APIs doing one thing.

The need is consolidation onto CrystalAssert in the common asserts package. I'm doing it as a straight import swap plus a rename of the call receiver, not by wrapping the old Assert or leaving a delegating shim. A shim would keep the old package alive and hide which call sites still depend on it. The call shapes here, check(boolean) and checkWithMessage(boolean, String), are probably matched by CrystalAssert, since the ObjectRef migration uses the same two forms. RunningTotalField used isTrue, and there the call becomes assertTrue, so I can't assume the names map one-to-one everywhere. For this file I'll confirm that CrystalAssert exposes check and checkWithMessage with the expected signatures before relying on it.

The edge cases are behavioural. The conditions must stay exactly as written, including the compound check that fr2.area is non-null and equal to this. The message strings stay verbatim, odd wording like "ldRef.parentFieldDef" included, because something may match on them. I also need to check that a failed CrystalAssert reacts the way the old Assert did, whether it logs, throws, or is compiled out. If it throws where the old one only logged, read paths such as readFieldRefs could start failing on malformed streams.

Other files need the same treatment: ObjectRef, SummaryFieldBase, RunningTotalField and probably more, so the build compiles against a single assertion class. Tests should make sure that loading a report with SQL expression fields still resolves field references, that collectChildren still maps indices correctly, including the MAX_VALUE_BYTES sentinel, and that a deliberately broken invariant, such as mismatched list sizes in findFieldByAlias, still raises the same message.